The coroutine task classes, SharedImportTask among them, still use placeholder parameter names like obj and obj2 in e, m and o. That makes it hard to tell which argument is the scope, the continuation or the resumed result. Readable names are wanted so the code can be maintained safely, with no change in behaviour.

SharedImportTask overrides three methods with opaque parameter names. e(obj, obj2) casts obj2 to f3.c_2 and passes it to m as the continuation, with obj as the second argument. m(continuation, obj) ignores obj and builds a fresh SharedImportTask from the captured files, activity, links and failures. o(obj) hands obj to throwOnFailure before doing its work. Judging by how they are used, obj in e is the scope, obj2 is the continuation, and obj in o is the result being resumed. I will rename them to scope, continuation and result. The unused second parameter of m becomes value, because nothing in it tells me more.

This is a pure rename. The casts, the call order and the b3.m_2.a argument all stay as they are. DarkModeSetter, StagingCleaner, SkippedFilesReporter, ActivityBridge, ActivityResultHandler and MainScreenContent follow the same pattern, so I will rename those too to keep them consistent. No new test is needed. The existing behaviour tests should still pass unchanged, and the build must still compile.